MenuLoadCoroutine does not compile. Its constructor assigns the owner field before calling the superclass constructor, and the event-report call builds its key/value pair with a type that does not fit what ImageLoader.mapOf expects. The class should build cleanly and behave as it does now.

Right now the MenuLoadCoroutine constructor sets this.owner before calling super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class is rejected. The fix is to call super first and then assign owner. Nothing in the body reads owner before that point, so the order changes nothing at runtime. The second error is in the invocation body. It passes a ViewSetter.Pair to ImageLoader.mapOf, and I think mapOf probably takes a kotlin.Pair, as Kotlin's mapOf does. I still need to check its signature before switching to a fully qualified kotlin.Pair.

I'd rather keep the qualified name than add an import, because the ViewSetter.* names nearby could clash with a plain Pair. I'll leave the encoded string arguments and the reporting logic alone. Other files are changing too, so I should check that they agree on the Pair type. A test should confirm that this path still reports the event, sets the time to -1, and saves the current timestamp to MmkvCache.